UnitProvider3 is written against cryptic types such as l_2, q and o_2, with a method named x. That makes it hard to read and out of step with neighbouring function classes. It should be expressed in the standard Kotlin function and Unit types, with unchanged behaviour.

Right now UnitProvider3 extends l_2, implements q, and overrides x(first, second, third), which ignores all three arguments and returns o_2.a. Those names say nothing about what they are. Its siblings in core.functions (UnitProvider, UnitProvider2, IdentityFunction and others) are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. FunctionsKt's UNIT_FUNCTION_3 field becomes a Function3 returning Unit, so this class has to match. I'll make it extend Lambda and implement Function3, rename the override to invoke, and return Unit.INSTANCE. I'll update the Javadoc to name Unit.INSTANCE.

The shared INSTANCE stays as is. Any other caller still invoking x on q probably needs a look. A test should check that invoking INSTANCE with arbitrary arguments, nulls included, returns Unit.INSTANCE, and that the instance can be assigned to Function3.